Several Robolectric test classes each build the consultation MainActivity the same way, by hand-assembling an Intent with "Data" and "id_doctor" extras. The setup should live in one place, so that tests stay short and consistent and a change to how the activity is launched needs only one edit.

In PayCreditCardTest, openPayCreditCard creates an Intent for MainActivity, puts "id_doctor" = 1 and "Data" = "video", and runs Robolectric.buildActivity(...).setup().get() before handing a bookingModel to the payment screen. ChatTest, ConfirmPaymentTest and RatesTest repeat the same three lines, differing only in the "Data" value and doctor id. Extra order differs from file to file, but that has no effect on the Intent.

I'll add a static helper to TestEnv, since that class already holds the shared test utilities. It takes the data kind and the doctor id and returns the built MainActivity. A base class or a JUnit rule would also remove the duplication, but it would force these classes into one hierarchy for the sake of a single call. Each test then assigns the helper's result. Any extra waiting a test does afterwards, such as waitFor on the book button in ChatTest and ConfirmPaymentTest, stays in that test.

In this file, the RuntimeEnvironment import is no longer used. Robolectric stays imported, probably because other code still uses it, which I'll check. The other test classes drop the imports that become unused. The existing tests are the check here: the payment flow should behave exactly as before.